Following or unfollowing a chef, unfollowing from the chef notification, and the automatic "all" and "ramadan" topic subscriptions at startup all chain onto the messaging subscriber task through a method whose name, t, is unclear. These calls should use the standard Task chaining, so the topic step runs only after the subscriber task succeeds and any failure reaches the completion listeners.

Right now ChefActivity chains TopicUnsubscribeContinuation or TopicSubscribeContinuation, built from the chef key with codes 3 and 4, onto FirebaseMessaging's topicsSubscriberTask through t. Nobody can tell from that name how it behaves, and the OnCompleteListener callbacks depend on it. I will switch to onSuccessTask, the documented Task method for this. It runs the continuation only when the subscriber task succeeds, and it hands a failure on unchanged. Since onComplete fires on both success and failure, a failed subscriber task now comes back as an unsuccessful Task. The comments say the stored flag, label and analytics change only in onComplete. Those branches probably check isSuccessful, but that still needs a look.

The same swap is needed in ChefNotificationReceiver and in MainActivity's startup subscriptions to "all" and "ramadan". I leave the arguments alone. A test should check three things: a successful follow flips the button from "متابعة" to "إلغاء المتابعة" and sets the flag, a successful unfollow does the reverse, and a failed subscriber task leaves the stored flag and label unchanged.